Several test classes repeat the same three assertions for a player who has left an arena: back at the leave location (100, 64, 100), in survival mode, with slot 3 restored. PlayTest keeps a private helper for this, while ServerTest and InteractTest spell it out inline. The check should live in one shared place so that every test verifies the same things.

At present PlayTest has a private assertAtLeaveWith(Player, Material) that checks the location, the GameMode.SURVIVAL state and the type of slot 3. ServerTest, in its stop test for Bob, and InteractTest, in its leave test, copy those same three assertEquals calls by hand. Any future change to the leave location or to what "restored" means would have to be edited in three places and could drift. Since all three classes extend HostCase, which already holds shared helpers such as world() and p(), I'll move the helper into HostCase as a protected method and document which location it expects.

The other changes follow from that. I delete the private copy from PlayTest. I replace the inline block in ServerTest and InteractTest with assertAtLeaveWith(..., Material.STONE). I drop the GameMode and Location imports those classes no longer use, and HostCase picks up the imports it now needs. The other assertions stay where they are: the null sidebar objective, the empty slot 0 and level 7 in ServerTest, and the null slot 8 in InteractTest. Nothing changes in behaviour, so the tests should pass exactly as before.